The directory chooser listener opens its dialog by passing a bare 1 as the selection mode to JFileChooserHelper.showFileChooser. Readers cannot tell that this means "directories only". The call should name the Swing selection-mode constant so its intent is clear, and it should behave exactly as it does now.

DirectoryChooseListener.actionPerformed calls JFileChooserHelper.showFileChooser with 1 as the dialogType argument. In the helper, 1 and 2 go straight to setFileSelectionMode, and everything else falls back to FILES_ONLY. The value 1 is JFileChooser.DIRECTORIES_ONLY, so the dialog already restricts to directories. The code works, but only someone who knows the Swing constants can see that. I'll swap the literal for JFileChooser.DIRECTORIES_ONLY and add the javax.swing.JFileChooser import. The value stays the same, so runtime behaviour does not change. I'm not adding a local constant or a helper-specific enum, because Swing already has a well-known name for this value.

The same cleanup belongs in the other spots that use bare Swing numbers. That covers the export listener's 0, which becomes FILES_ONLY, the helper's own checks against 1 and 2, and the tab placement keys 1 to 4 in Settings. A test only needs to confirm that the chooser opened from this listener still has directories-only mode. It should also confirm that the cancel and multiple-selection paths still leave the field and settings unchanged.